Reading aloud is unreliable. When several verses are chosen to be read, or a chapter is read, the closing request seems to cut off what was queued, so little or nothing gets spoken. If the speech engine reports an error, the app can crash instead of showing its usual message. Starting to read again after an error leaves the old engine running. Other small problems: the note menu item shows even when the note text is the placeholder, and checking for saved notes leaves a cursor open. Reading should queue and finish properly, and errors should recover cleanly.

Each reading path ends by queueing a closing request with a null text and QUEUE_FLUSH. The chapter path loops over a cursor adding each verse with QUEUE_ADD, and the single-verse path adds verseText the same way. The final flush then discards everything queued before it, so the listener never hears the verses. The fix is to keep a closing request, probably because the utterance listener relies on it to detect the end, but to send it as an empty string with QUEUE_ADD so it sits behind the verses instead of clearing them. Dropping the closing request entirely is the other option, but then whatever end-of-reading handling depends on it would stop firing. An empty string is also a safer argument than null.

Errors are the second theme. The onError callback resets speechIndex and ttsReady, dismisses the progress dialog, and shows a Toast directly. The engine calls this from its own thread, and creating a Toast there fails without a Looper. Posting the toast through listView.post moves it to the main thread. The list view is already available, so I don't need to add a Handler.

Engine lifetime comes next. The start-up method assigns a fresh TextToSpeech to ttsRef without checking whether one already exists. After an error, the next listen request builds a second engine and the first one is never shut down. Calling releaseTts first fixes that. That method shuts down the engine and nulls ttsRef, and adding ttsReady = false to it means a released engine is never treated as ready. The onInit comment already says it re-checks ttsRef, so replacing the reference before onInit arrives is already handled. ttsRef looks like a shared, probably static field, so a leftover engine can outlive a single screen.

Three small fixes go with this. The note menu compares noteText to a CharSequence from getText with !=, which is a reference check and almost always true, so the placeholder text still enables the note actions. contentEquals compares the characters. Where notes are toggled, database.getNotes() is used only for getCount and the cursor is never closed, so I take the count and close the cursor. The comment listing the dailyVerse indices also needs correcting to the order the code actually reads: chapter count, text, book id, book name, verse number, chapter, and background at 7. That is a comment change only, and the at-least-eight rule stays.

There are a few edge cases. If an error comes in while the dialog is still up, the runnable may run after the activity has started finishing, so I should check that listView.post tolerates that. A third tap on the sound button while an engine exists should keep adding to the existing queue, not flush it.

Tests should cover several things. Choosing two verses to listen to should leave both texts in the spoken list, with QUEUE_ADD as the last queue mode. A third tap on the sound button should add more text with QUEUE_ADD. An onError fired from a separate thread should throw nothing, and after settling, the latest toast should be the first entry of xsatisfBarachi. A following listen request should shut down the old engine and create a different instance. Because ttsRef is shared across screens, test setup has to reset it through reflection, or an engine from one test will leak into the next.